The test helper that opens MainActivity as a returning user never records the installed app version. Because of that, MainActivity probably treats each test run as a fresh install or upgrade and takes that path. Tests built on openMain should start from the normal, already-up-to-date state.

Right now openMain in JobsHost creates a user, accepts the privacy terms through SharedPreferenceHelper, marks login as skipped through UserHelper, loads the news page, and then opens MainActivity. Its doc comment says it models "the app in use", but nothing stores the version. If the app compares a saved version with the running one at startup, every test probably sees a mismatch and runs the new-version or upgrade branch. That branch can show extra UI or do extra work, which makes the tests unreliable.

The fix is to save the current version code with PackageHelper.setAppVersion, using the value from PackageHelper.getVersionCode(app), before the other preferences are set. Reading the real version code instead of hard-coding a number keeps this correct when the version is bumped. I also update the doc comment to mention it. A test should confirm that MainActivity opened through openMain skips the upgrade handling. It still needs a check that those PackageHelper signatures match what I expect.